The menu screen's code for building the event buttons has small clutter: an unused local cast inside each click handler, a transparent colour spelled out by hand, and a fresh current-date object made for every upcoming entry. Tidy this without changing how the list looks or behaves, so the code is easier to read and maintain.

Right now each button in both list-building loops gets its background from Color.argb(0, 0, 0, 0). That is fully transparent, the same value as Color.TRANSPARENT, so the named constant says it more clearly. Each onClick handler casts v to a Button called button and never uses it. The intent reads only v.getTag(), so I can drop the cast. In the first loop, every container is checked with a new Date built right before the endTime.after test. The method probably already has a `now` Date in scope for that loop; I should confirm it does and that it holds the current time. If so, I can test against `now` and skip one allocation per entry.

The only change in behaviour is small. `now` is taken once, not once per row, so an event that ends during the few milliseconds the list takes to build could still be shown. That is harmless for a menu. The colour and the click path stay exactly the same. A test should check that expired events stay hidden, future ones appear, and tapping a button still opens VRActivity with the tagged url.